The screens that start and watch long-running tasks (caching, bulk download, layer management) each talk to the task service under different names for the same operations. One screen even starts a task through a call named for stopping it. The cached-maps screen should use the same shared way as the others to start tasks, read the running task and learn when the service is ready, so behaviour stays uniform.

Right now this activity starts its FakeTask entries and DeleteBulkdownloadDataTask through longTaskHelper.start, reads the running task with currentTask(), and learns that the service is bound through an onLongTaskAttached override. Other screens call the same helper under other names: launchTask, runTask, release, and stopTask used to start a task. There is now one TaskObserver, and every screen should call it with one set of names. It binds to LongRunningTaskService and, in onServiceConnected, calls back into the host through startTask(). So I rename the three start calls to startTask, the lookup to getCurrentTask(), and the override to startTask(). The override name is an odd one for a "service bound" hook, but it has to match what TaskScreenHost declares. I am not adding an alias for the old names, because one set of names is the whole point.

getCurrentTask() returns null while the service is unbound, so the run block is skipped just as before. startTask returns -1 when the service is unbound, and returns -1 with a toast when it is busy. These menu and delete paths ignore that result, which is worth a test. The test should also show that the cacheTaskClassNames filter still decides whether the task state appears once the service connects.